The binding classes build their view arrays through an unclear helper, `w1.g_2.r`, instead of the standard data binding call. That makes them hard to read and to maintain. They should use the library's own view-mapping method directly, with the same results.

Today the `CameraPreviewBinding(View root)` constructor fills its bindings array by calling the fully qualified `w1.g_2.r(root, 6, null, CameraPreviewBinding.sViewsWithIds)`. The name tells a reader nothing about what it does. From the arguments (root view, slot count, includes, id map) it looks like it does what `ViewDataBinding.mapBindings` does. Many sibling bindings use the same helper: search, profile items, menu, duration, order rows, the question fragments and others. So I'm switching all of them together, not just this one.

Here I add an import of `androidx.databinding.ViewDataBinding` and call `mapBindings` with the same arguments: 6 slots, no includes, the same `sViewsWithIds`. The slot count and the casts that follow stay as they are. I don't add a local wrapper, because the library method is protected and well known. Before dropping `w1.g_2` altogether, I still need to check whether anything else calls it. A test should inflate the camera layout and confirm that slots 1 to 5 resolve to the expected view types.